In the menu list, and in the grid too, clicking a group's section header or its expand/collapse icon does nothing. The group neither collapses nor expands. The header should toggle the group: one click hides its rows, and the next click shows them again. The group listeners should hear about each change, and screen readers should announce the new state. We also need a test covering this on the organisations list.

Today both click handlers, ListItemClickListener for the list and ItemClickListener for the grid, only touch `adapter.listener.javaClass` in each branch. The header click (type 0) and the icon click, which is gated on the item animator being idle, therefore have no effect. The icon branch also builds an AnnounceAccessibilityHandler or Bridge and then throws it away. The fix is one adapter method, `toggleExpansion`, that both handlers call. It flips `isExpanded`, reports `onGroupExpanded` or `onGroupCollapsed` with a copy of the item, calls `notifyItemRangeChanged` on the header position, and announces the expanded or collapsed string with the group's display name. Putting this in MenuListAdapter rather than duplicating it in each listener keeps list and grid behaving alike. Type 0 still skips the animator check. The icon path keeps that check and passes the announcer it already builds.

For the test in ListWidgetsTest, I click "Production" and assert that "Quill Harbour Ltd" disappears while the header stays visible. Clicking again brings the row back. A single idle won't settle the view. Nothing draws the Compose host, so I reuse the manual measure and layout from typeSearch by pulling it into a `frame` helper. The RecyclerView change animation also briefly keeps the old row next to the new one, so `frame` idles the looper for a further second after layout. typeSearch then calls `frame` as well.